The property edit field is the one text widget still written against the old property-widget base API. Its neighbours, the text area, the radio button and the table widget, are moving to the shared base class and the property-context interface. The edit field must move too, or it falls out of step with them and probably stops building. Its behaviour should stay the same: committing text pushes the value through the context, indexed checks still write through it, annotations and text alignment still apply, and the minimum-width rule for grid-laid-out fields still holds.

PropEdit still extends AbstractPropWidget and keeps a WidgetUpdater in its `updater` field. The base class hands it in through `setSpan`, and `onPropertyUnbound` sets it back to null. On commit, when the binding's annotations don't suppress updates, it calls `updater.update()`. For an IndexedCheck it wraps the element write in `updater.perform(new WidgetUpdater.Action() {...})`. It also overrides `applyAnnotation` with a `PropAnnotationInfo.WidgetAnnotation` parameter. The sibling widgets are being moved onto PropWidgetBase. PropRadioButton already calls `owner.runWithAction(new IPropertyContext.Action() ...)`, and PropTextArea overrides `applyAnnotation` with `PropAnnotationInfo.Annotation`. PropEdit has to follow the same contract, or its overrides won't match the new base.

The work is mostly a straight mapping. The superclass becomes PropWidgetBase. The field and the `setSpan` parameter become IPropertyContext. `onPropertyUnbound` takes an IPropertyWrapper instead of a PropertyChange. `update()` becomes `flush()`, and `perform(...)` becomes `runWithAction(...)` with an IPropertyContext.Action. The `applyAnnotation` override takes the new Annotation type and still calls super before `applyTextAlignment`. I could keep a small adapter that wraps the context in a WidgetUpdater so the body stays as it is. I won't, because the other widgets call the context directly, and a shim would leave PropEdit as the only widget on a second path.

One line needs care. In the width adjustment, when the text field's layout info is a CsExtendedGridLayoutInfo, the code reads `getGrowPolicy()` and clamps `posX` to `minLength` when that value equals 9. With the new layout API I read `getHorizontalAlignment()` instead and keep the same comparison with 9. PropTextArea sets horizontal alignment 9 on its extended grid panel to make it stretch, so 9 probably means the same fill behaviour here. I still need to confirm that the two getters really use the same value space for this case. If they don't, stretched fields would lose their minimum width.

The null handling around the context stays as it is. After unbinding, the field is null, so a later commit that reaches `flush()` or `runWithAction()` fails the way it does now. The existing comments describe that, and I'm only changing the calls, not that behaviour. The `IllegalEvaluationException` path that restores the previous text wraps the flush, so it should behave as before. I still need to check that `flush()` throws the same exceptions `update()` did.

A test should check four things. Committing text on a bound field whose annotations allow updates calls `flush()` on the context exactly once. When updates are suppressed, it isn't called at all. An IndexedCheck commit goes through `runWithAction`, and the element at the right index gets set. A field in an extended grid layout with horizontal alignment 9 is widened to `minLength` when `posX` is below it. Building against the new base also proves that the `applyAnnotation` and `onPropertyUnbound` signatures really override the base methods.